The search screen can crash when results arrive or while more results are loading. The presenter appends a footer item to the list the mapper returns, and that list may not support adding elements. Results should show with their footer, or the loading footer, without crashing, whatever list type the mapper hands back.

In SearchCommonPresenter, both the loaded-results path and the loading path take the list from discoverModelDataMapper.transform(entities). They then add a DiscoverSearchModel footer to it before passing it to getView().entitiesLoaded. On the results path the footer carries lastSearchTerm. On the loading path it has setLoading(true). If transform returns an immutable or fixed-size list, such as an empty singleton or an Arrays.asList view, the add throws UnsupportedOperationException. Mutating the mapper's own return value is fragile in any case. I still need to check what transform returns for empty input.

I could change the mapper to always return an ArrayList. The presenter's safety would then depend on another class's implementation detail. I'd rather copy into a new ArrayList at the call site, in both places, and import java.util.ArrayList. A test should feed a mapper stub that returns an unmodifiable list, including an empty one. It should assert that the view receives the items with the footer last and that no exception is thrown.